The app can only show config-driven entries in the drawer menu. The config server now also sends a list of bottom navigation tabs under "bottomNavigationEntries", but the app drops it when reading the config. The app should read these tabs from the config, with the same fields as menu entries, so they can be shown as bottom tabs.

Today ApiConfig is filled by Gson from the server JSON. It keeps the drawer entries in a private nullable list, menuEntries, mapped from "dynamicMenuEntries", and exposes them through dynamicMenuEntries. That getter drops null items and falls back to an empty list. Nothing maps "bottomNavigationEntries", so Gson ignores that key. IConfig has nothing for tabs either, so any bottom navigation would have no source. A tab has the same target/title/url shape as a drawer entry, so I reuse ApiDynamicMenuEntry and IDynamicMenuEntry rather than add a new model.

I add a second private field, tabEntries, annotated for "bottomNavigationEntries". I expose it through a new IConfig property, bottomNavigationEntries, with the same null handling. A missing key or null items in the list then give an empty or cleaned list instead of a crash. The class KDoc that describes the JSON needs the new key. A view model will probably read this property for the tabs. Tests should parse a config string holding both lists and check that each property returns its own entries. They should also check that a config without the key yields an empty list.